When a token refresh fails with a 400 whose error code is neither the user-locked code nor the refresh-token-expired code, the caller is never notified and can hang. Also, a successful duty-status update gives its callback no response object. Both callers should always get a usable result.

In the refresh-token handling, a 400 with error data goes through an if/else-if chain. It calls callback.onFail for the user-locked and refresh-token-expired codes, but any other error string drops through with no branch. The callback never fires, so whatever is waiting on the refresh probably stalls. I'll end the chain with a final else that fails with a "General Error" throwable. That way every 400 path reports back, alongside the existing path for a 400 that has no error data. Callers that compare the message against the two login constants will just see a different string and treat it as a generic failure. Whether any caller matches on that text needs a look.

Separately, the duty-status update calls doNetworkOnResponse(callback, null) on success. I'll pass the real response so listeners can check status or headers, which is probably what other calls already do. The failure path stays as it is. Tests should cover a 400 with an unknown error code, where onFail must be called, and a successful duty-status call, where the callback must receive the actual response and not null.